The watch-list category test creates a category and deletes it. It never checks the steps in between: that the category's edit dialog loads it, and that the "is used in execution" check answers correctly for the new category and for the black-list category. A regression in these endpoints would go unnoticed.

Right now the VisScreensTest scenario posts a new category "VIP"+run and looks up its id through visWatchListCategoryService.listAll(). It then deletes the category via delCategorys and asserts that findItemById returns null. The editCategory and isExecCategory handlers on /watchList.do are never exercised. I want to cover them inside the same flow, before the delete, while the category still exists. That way I reuse the id I already have instead of setting up a fresh fixture.

For editCategory, I check that the returned page contains value="<id>". That proves the dialog is bound to the right record. For isExecCategory, the new category should come back "true" and the black category id from blackCategoryId() should come back "false". The true/false meaning is probably whether the category may be deleted or executed upon; the handler logic still needs a look to confirm that. I add a short comment noting that the first start's category is not for the delete. Production code stays as it is.